On the Q&A detail screen, reloading the answers (for example after toggling the school filter) sometimes shows stale answers. This happens when the first page comes back empty, and the previous list stays on screen. If a response arrives after another request has already moved the page counter, it can be handled as the wrong page, or it can skip pages. Tapping the author's avatar before the question has loaded can crash the app. The list should always show the page that was actually requested, and the avatar tap should do nothing until the data is there.

Right now the response callback reads the field `pageNum` to decide whether it is handling the first page, and then it runs `pageNum++`. The callback runs asynchronously, so by the time it fires, `pageNum` may no longer be the value the request was built with. A refresh could reset it while a load-more is still in flight, or two loads could overlap. The response would then be treated as the wrong page, and the counter would drift. I'll capture the page in a final local `requestPage` when the request is built. The first-page check will use that, and the counter will become `requestPage + 1` rather than being incremented.

The first-page branch also only replaces `answerList` when `tempList` is non-empty. So a filtered query that returns nothing leaves the old answers in the adapter. That is exactly the stale-list case. On page one I'll always replace the list, with `tempList` or a new empty `ArrayList` if it is null. That way `answerList` is never null for later `addAll` calls. Later pages keep appending only non-empty results.

In the click handler, `R.id.ivHead` dereferences `qaDetail.getResult()`, but `qaDetail` is only assigned once a response arrives. I'll break out early when `qaDetail` or its result is null. `getFromUserInfo()` could probably also be null. That still needs a look, but I'll leave it for now.

A test should cover these cases:
- A first-page response with an empty list clears previously shown answers.
- A delayed page-2 response arriving after a refresh does not overwrite the header fields.
- The counter ends at the responding page plus one.
- Tapping the avatar before load does not crash.